App links to official fandings (vote) pages are currently resolved through a lower-level network repository rather than the galnenor source interface. They should go through that interface instead. A running vote should resolve to an "aggregating" result, and an unknown vote id should resolve to "not exist".

Today AppLinkResolver takes a FandingsRepository and calls fetchTimeRange and fetchDetails on it directly. Every other lookup goes through a repository abstraction, so this one stands out. GalnenorSource already has loadGalnenorWindow and loadGalnenorSummary, and GalnenorRepository implements both. Each builds a GalnenorCommentExist or GalnenorExist inside runCatching. That value is never null, yet both return types are declared nullable. I'm tightening them to Result<GalnenorCommentExist> and Result<GalnenorExist>. The resolver can then call getOrThrow() and read isExistGalnenor with no null handling. A failure still rethrows and becomes a failed Result through runCatching in resolveAppLink.

Once the declarations are non-null, callers elsewhere that handle a null result probably need a look. The SwitchingProvider wiring for the resolver has to pass the galnenor repository instead of the FandingsRepository cast. The MainActivity link test should point the vote server URL at the fake server. It should then check two things: a fandings link to a vote with state 1 resolves to OfficialGalnenorAggregatingError, and id 999999 resolves to NotExistError.